Setting a user's avatar crashes with a NullPointerException when no image view is supplied and the user is missing or anonymous. Saving a bitmap to a file can also leave the output stream open if compression or flushing fails. Both paths should fail quietly and release resources.

In saveAvartar, the early-exit check combines three conditions: user is null, user.isAny(), or profileView is null. Any of them leads to profileView.setImageBitmap(defaultAvartar, isLeftImage). When profileView is the null one, that call dereferences null. So the method does exactly what the null check was meant to prevent. I'll split the check. A null profileView returns immediately with nothing to draw on. The missing or anonymous user case still falls back to the default avatar.

In the bitmap-saving code, bos is opened, then compress, flush and close run in sequence inside a try that only catches IOException. If compress or flush throws, close is skipped and the FileOutputStream leaks. I'll put the close in a finally wrapped around compress and flush, keeping the outer catch so a failing close is still logged. I'm avoiding try-with-resources in case the project targets an Android API level below 19. Tests should cover saveAvartar with a null view and a null user without throwing, and should check that the stream is closed when compression throws.